Two problems in the database config object. First, reading the server's compatibility level through a callable statement never works: the check always falls into the failure branch, so the level is never recorded or counted. Second, `getConnection` runs the connect attempt on a background thread with a timeout. Its result and error are kept on the shared object. A slow attempt that finishes after the timeout can hand its connection to a later, unrelated call, or the connection is never closed. Concurrent callers can also see each other's results. Each call should get only its own outcome, and late connections must be closed.

The compatibility check prepares a call with an integer out parameter in position 1. It then calls `executeQuery()` and only reads `callStmt.getInt(1)` if the returned result set has a row. A stored-function call like this probably produces no result set at all. So either `executeQuery` throws, which the catch turns into an early return, or `rs.next()` is false. Either way `m_current.m_spColLevel` is never set and `returnvalue` is never incremented for level 6 and above. The value lives in the out parameter, not in a row. The right approach is to run the statement with `execute()` and read `getInt(1)` directly. The existing `SQLException` catch still covers a real failure.

The connection code is the larger issue. `getConnection` clears `m_threadedGetConnectionResult` and `m_threadedGetConnectionException` on the bean. It starts a `ConnectionThread` that calls `threadedGetConnection`, which probably writes those bean fields. It then polls them up to `getMAX_CHECKS_FOR_COMPLETION()` times. Because the fields belong to the bean, they are shared by every call. If one attempt times out and its thread later succeeds, the stored connection either waits for the next caller, who gets a session they did not open, or it is never closed. Two overlapping calls also reset and read the same fields. Clearing the exception in the caller does not help, because the background thread can write it again afterwards.

My fix is to move the result and exception onto the `ConnectionThread` instance. Each call creates its own worker and polls only that worker. I make `m_result` and `m_exception` volatile so the polling thread sees the writes. I thought about keeping the bean fields and adding locking around them. That still leaves one slot shared by unrelated calls and does nothing about the late arrival. With per-call state, a late result has a clear owner.

For the late arrival, I add an `m_abandoned` flag that only changes under the worker's monitor. When the caller times out, it takes the lock, sets the flag and closes any `m_result` that is already there. When the thread gets a connection, it takes the same lock. If the call was abandoned, it closes the connection; otherwise it publishes it. That closes the race where the connection lands between the last poll and the timeout handling: whichever side gets the lock second sees the other's state. I still need to check that `JDBCUtil.close` accepts null, since `m_result` is usually null at timeout. On timeout, the caller throws the worker's exception if one arrived late, or the `CONNECT_FAIL_FIREWALL` message otherwise.

The worker needs a call that returns the connection instead of storing it. I add a private `openConnection` that normalises the role and calls `m_connFactory.createConnection(getConnectString(), ...)`. Any role other than SYSDBA or SYSOPER becomes null. I need to confirm that this matches what `threadedGetConnection` does, because that method stays for any other callers. Its bean fields may no longer be needed by `getConnection`, but removing them is a separate question.

Tests should use a connection factory that blocks longer than the timeout. One case checks that the caller gets the firewall exception and that the connection is closed when it finally arrives. Another checks that a following call gets its own fresh connection, not the stale one. A concurrent case checks that two callers each receive the connection their own attempt created. Another checks that a factory exception reaches the caller. For the level check, a callable statement that returns only an out parameter of 6 should increment the counter.